The moment viewer renders every moment as a still picture. A video moment never plays, because its media address goes to the image loader as if it were a photo. The texts and stickers that the author placed on a moment are not drawn at all. Job 29 needs both fixed. A video moment should play inside the viewer, and a moment's decorations should be drawn over its picture or video. Opening my own moment must also leave its viewer count unchanged. Each of these needs a test that starts at MainActivity.

Right now `MomentViewer` hands `item.media` straight to `AsyncImage`, which fills the area under the header row. It never checks `item.type`. A moment of type "video" therefore goes to the image loader and shows nothing useful, and the decorations stored on the moment are ignored. The fix is a `Box` in that same weighted slot. When the type is "video" it shows the app's existing `VideoPlayer` with `putar = true`, and otherwise the `AsyncImage`. After either one, `BrinorelContentList(item)` draws the texts and stickers on top. I want to reuse that composable because it probably already draws the same decoration shape for posts, so it is better than writing a second renderer just for moments.

The tests live in `PostsJobsTest` next to the other issue-12 jobs, and they go through `openMomentsFromAvatar`. The text test reads the first entry of `moment.decorations` as a `JsonArray` and asserts that its "isi" string is on screen, so the expected text comes straight from the seeded data. The video test clears the seeded moments and stores one `Moment` of type "video" that points at a clip under the backend's base URL. It checks two things. First, bayu lands in `moment.viewers`, so opening the moment still records the view. Second, the one `AndroidViewElement` in the tree holds a `PlayerView` whose player's current media item has exactly that URI. Robolectric probably cannot decode an mp4, so the media item handed to the player is the observable proof that the video was wired up.

The last test has sekar open her own moment twice, from "/saya" each time, and then expects "0 orang melihat". If the viewer counted its owner, that text would not show, so the test pins this job-29 rule. Whether the rule is enforced in the backend or in the client still needs a look in the other changed files. I also need to confirm that `userId`, `moment`, `Moment` and `elements()` all resolve from the test module.